Cropped ID-scan images sent to the uploader come out wrong whenever the crop area does not start at the image origin: the region is shifted or cut short. The upload should contain exactly the detected crop area, matching what manual and mirrored cropping produce.

In IdScanAnalyzer, the cropped branch builds a RectF from cropRect as startX, startY, width, height and passes it to BitmapProcessor.processCapturedImage. RectF's constructor takes left, top, right and bottom, not a size, so the right and bottom edges become the width and height. The result is only correct when the crop begins at zero. Otherwise the rectangle is too small, and it can even be inverted once startX exceeds the width. The coroutine-based cropping in CameraViewModel builds its rectangles the same way in all three branches, so I am fixing those together with this one.

The smallest fix is to compute right as startX plus width and bottom as startY plus height at the call site. Changing what processCapturedImage expects would be riskier, because other callers probably already pass true edge coordinates. That still needs a look. The JPEG quality, the sizes and the uncropped branch stay as they are. A test should use a non-zero offset and check that the processed bitmap covers exactly that region.